The point-card test for teacher1 is flaky. It reads the balance as soon as the total label is non-empty, but the card may show a cached value first, so the exchange checks can run against a stale number. The test should read the real seeded balance.

Right now the test opens PointCardActivity and waits only until the point_card_total text is non-empty. Then it parses that text as the balance. The card can render a cached total before the fresh one arrives, so "non-empty" can be satisfied by stale data. The later exchange steps in the test then work from the wrong number. The news test has the same kind of race: it checks isLiked in the wait and praiseCount only afterwards. That one gets fixed by moving the count into the wait condition.

Here I know teacher1's seeded credits are 200. I'll make the expected balance that fixed value and wait until the label equals it. Waiting for any change away from the first value wouldn't work, because the cache might already match or might never be shown at all. The test then fails only if the fresh value never becomes 200. If the seed changes, this constant has to change with it, so I'll put a comment beside it saying why.